The group-sync code in GlobalDeviceManager uses vague local names such as `temp`, `response` and `response2`. `temp` means a parsed map in one place and a single GroupInfo in another, and the join and quit branches of the sync switch are told apart only by a trailing digit. This makes the sync logic harder to read and review than it needs to be. I want these locals renamed so each name says what it holds, and the one-use intermediate when loading saved groups folded away. Behavior must stay exactly the same.

When loading state from mSharedPreferences, the code parses the stored groups string with GroupInfo.parse into a local named `temp` and then calls groups.putAll(temp). Later, in the loop that decides whether a re-sync is needed, another local also called `temp` holds entry.getValue(), which is a single GroupInfo. In the sync switch on groupInfo.status, the STATUS_TO_JOIN branch parses into `response` (an APIJoinGroupResponse) and the STATUS_TO_QUIT branch into `response2` (an APIQuitGroupResponse). The names say nothing about their contents. A reader has to check types to know which branch is which.

The loading case is simplest to fix by passing the result of GroupInfo.parse(groupsData) straight to groups.putAll. The variable is used once and a name adds nothing. For the switch, I'll use `joinResponse` and `quitResponse` to match the two status constants. The case bodies seem to share the switch's scope in Java, so I keep two distinct names rather than reusing one. In the re-sync loop, `groupInfo` fits because the value is a GroupInfo and the earlier loop already uses that name for the same kind of object. That earlier variable probably lives inside the iterator loop's block, so it should be out of scope by this second loop. I need to confirm this, or the compiler will reject a redeclaration in the enclosing scope.

Every use has to move with its name. That covers the success check, the id in the info logs, encryptionKey being copied onto groupInfo, and the error field in the warn and debug messages. The log strings themselves stay unchanged. The re-sync condition still checks STATUS_JOINED, STATUS_QUITTED and refusedQuits.contains on the id, in the same order with the same short-circuit. The iterator.remove() on a failed join and refusedQuits.add on a refused quit are untouched.

Since this is a pure rename with no change in meaning, a successful compile is the main check. If tests cover sync, they should still pass as they are. Those tests should show that a successful join sets the encryption key and STATUS_JOINED, a failed join removes the group, a refused quit doesn't trigger needReSync, and groups saved in preferences reload correctly.